The import header in the community screen file has four imports that sit in the middle of the general Compose import list: RowScopeDefaults, AndroidCompositionLocals_androidKt, PainterResources_androidKt and StringResources_androidKt. They should form their own group right after the package line. This makes the header match the grouping used in the related UI files. No behaviour should change.

Right now the file imports RowScopeDefaults in alphabetical order among the foundation.layout imports. The three ui.platform and ui.res imports sit between ComposeUiNode and TextStyle. Two of the other UI files I'm touching open with a separate block of specific Compose imports, then the general list, and the consent file has android.content imports further down. This file should follow that arrangement. I'm only reordering. Each of these classes is still imported exactly once, so name resolution and bytecode stay the same.

I'm moving the lines rather than sorting the whole header. A full sort, which the rest of the alphabetized list might invite, would touch many unrelated lines and would break the grouping the sibling files use. The only edge case is a duplicate or dropped import. I'll check that the old positions are removed and each new line appears once. Nothing outside the header needs to change. A compile of the module is the real check, and existing UI tests should pass unchanged. A separate test adds nothing here.